When the main screen is recreated, for example after a rotation, typing in the Warnings tab's search box stops updating the by-project warning list. The list never shows the filtered projects. The same thing happens with the Projects tab search and its list page. After a recreation, search should keep reaching the page the user actually sees, just as it does on a fresh launch. A regression test should cover this so it does not come back unnoticed.

In WarningFragment the pager adapter's getItem returns entries from tabFragments, and projectFragment is the by-project page that the search box forwards its text to. On a fresh start these are the same instance the pager shows. After the activity is recreated, the FragmentManager restores the pages it already had. FragmentPagerAdapter.instantiateItem then finds the kept fragment by tag and never calls getItem. So projectFragment still points at a freshly built WarningListByProjectFragment that is never attached, and the search text goes to a page nobody sees. ProjectFragment has the same flaw with listFragment.

The simplest fix is to override instantiateItem, call super, and reassign the field to whatever comes back for position 1. I prefer this to searching the child FragmentManager by tag, because it leans on the adapter's own tag scheme and stays right on the normal path too, where super returns the getItem instance. Repopulating tabFragments from the restored fragments would also work, but it touches more code. For both fragments the by-project or list page probably sits at index 1, which matches the tab layout.

A recreated list page may receive setUserVisibleHint before initView has run, so refreshLayout.post in ProjectListFragment could hit a null view. It also needs a look in the warning list counterpart. I'll post through a plain Handler instead. showProjects should also get an empty list rather than null rows. The test builds MainActivity, calls setup().recreate(), selects the warnings page, types "东城" and waits for the by-project list. It then asserts the exact filtered ids, so it fails if search goes to a detached fragment. ProjectTabTest gets the matching case.